The reader's view model and a few neighbouring reader classes have collected clutter that makes them harder to read and maintain. The page-range checks guard article page numbers against null with fallbacks to 0, and the comments describe null handling, though the page numbers probably can never be null. The article interface is spelled out by its full package path in several places. Nearby code has a doubled call and throwaway locals. I want this tidied so the code says only what it really does, with reader behaviour left exactly as it is today.

Several methods in ReaderViewModel apply `?: 0` to an article's firstPage and lastPage. These are updateMiniSummaryPosition, getArticlesForPage and getTargetPageForArticleIndex. Two of their comments also explain that a null page counts as 0. I need to confirm that IArticle declares both properties as non-nullable Int. If it does, every fallback is dead code. The compiler probably already flags them as useless elvis operators, and the comments then describe a case that can't happen. Expressions like `it.firstPage ?: 0 >= i` also make the reader stop and work out precedence. Elvis binds tighter than `>=`, so the current result is correct, but the form is easy to misread. Removing the fallbacks and the null wording keeps each comparison the same and makes it plain.

The other option is to keep the fallbacks in case nullability ever changes. I'd rather not. If firstPage ever becomes nullable, the compiler will reject the bare comparisons, and that is a better alarm than silently treating a missing page as 0. Alongside this, I'm replacing the fully qualified co.belrovel.onereader.data.article.IArticle in the HashSet, the return type and the mutable list with plain IArticle. That needs an import in the file if one isn't there already. In the same spirit, ZoomView drops a pointless `.let { it }`, SlideShowImageViewHolder drops a second identical setImageBitmap call, and PageViewHolder inlines locals that only copied values already in scope.

Nothing here should change behaviour, so the tests should pin down what exists today. getTargetPageForArticleIndex returns the article's firstPage for an index in range and 0 for a negative or too-large index. getArticlesForPage includes an article exactly when firstPage ≤ index ≤ lastPage. The mini-summary lookup steps i down until some article matches and does nothing when the list is empty.